The gallery test that opens a review's picture currently builds its review by hand. It creates an EvaluationAdapter on the main screen, feeds it a made-up review with three picture URLs and clicks the second picture. That proves nothing about the real path a user takes. It should instead go through the app: open a goods page, go to all of its reviews, filter to the reviews with pictures, and tap the second picture of the oldest one. It should then check that the gallery opens on that picture, with that review's pictures as the server returned them.

Right now the test skips the app's screens entirely. It takes Screens.main(), builds an AppraiseItem with three hard-coded image URLs, and wraps it in an EvaluationAdapter. It then creates and binds a view holder with a null parent and clicks img_shop_details_comments_two. After that it waits for a GalleryActivity started from the main screen and checks for three pages with the current item at 1. So the only thing exercised is the adapter's click handler on data the test invented. Nothing confirms that reviews loaded from the server reach the gallery. It also says nothing about whether the goods page and the reviews screen connect to it correctly.

I want the scenario to start where a user starts. Shop.details("拉菲传奇波尔多红葡萄酒") gives me a ShopDetailsActivity. I tap tv_shop_details_evaluation_all and pick up the EvaluationActivity with Screens.next. On that screen I tap tv_evaluation_bask_single to switch to reviews with pictures. The data comes from the server's fixtures, so I must not fix my own URLs. The expectation follows from what that goods item's picture reviews hold. The oldest one has two pictures, so the pager should have two children and two pages. The current item should still be 1, because I tap the second picture.

The tricky part is timing and list state. Before filtering, the list holds the unfiltered reviews, so I can't just read the count once the adapter exists. I wait until the count is at least 4 and under 10. That bound is meant to tell the filtered page apart from the earlier state, and I should probably check it against the fixture data. The oldest review is the last position. A RecyclerView only creates holders for visible rows, so I scroll to that position first. Then I wait until findViewHolderForAdapterPosition(oldest) is non-null before clicking, otherwise I'd get a null holder.

With the click now coming from EvaluationActivity, Screens.next has to take reviews as the launching activity, not the main screen. The pager wait changes from 3 children to 2. The per-page loop that checks each page's 64x64 server-made bitmap can stay as it is. It reads pictures through ZoomImageView and BitmapDrawable, and they now really do come from server URLs.

The imports follow. Activity, EvaluationAdapter, AppraiseItem and Collections are no longer needed. I now need EvaluationActivity, Shop and ShopDetailsActivity. The test should pin down three things. Tapping a review's second picture opens the gallery at index 1. The pager holds exactly that review's pictures. Each page shows the image the server produced for its URL.